Selection notifications from ElementSelectionPanel carry an event type tied to element selection, even though the payload is only a source plus an enumeration of elements. We want a general enumeration-based event that other components can reuse, instead of one selection-specific class.

Right now ElementSelectionPanel builds an ElementSelectionEvent in two places. When one element is added, it wraps the element in a one-element Vector and passes vector.elements(). When elements are removed, it passes the caller's enumeration straight through. It then calls elementsAdded or elementsRemoved on each registered ElementSelectionListener. The event holds nothing selection-specific: it is a source and an Enumeration. So I plan to make the general EnumerationEvent type the one these calls construct, with the same (source, enumeration) constructor shape.

The panel's loops over listeners stay the same. ElementSelectionListener's elementsAdded and elementsRemoved signatures have to accept EnumerationEvent. Every implementer of that listener needs the same update, and I still have to find those other users of ElementSelectionEvent and migrate or remove them. A test should check that listeners still get the panel as source and the right elements for both single adds and removals, and that nothing happens when listeners is null.